GlideOptions is hard to read and maintain. Its superclass and every parameter type in its factory methods and overrides use short, unclear names such as h_2, a_2, l_2, g_2, i_2, b_2, f_2, e and b3.l_2. Nobody can tell from a signature that a method takes a transformation, a decode format, a priority or a cache key. The class should state its signatures in Glide's own public request and load types, so readers and callers can see what each option takes and check it against the library's API. What each method does must not change.

GlideOptions is a final subclass of a request-options base. It keeps a few lazily built shared instances, such as centerCropTransform and circleCropTransform. It also has static factories that build a fresh instance whenever an argument is given. Every override only calls super and casts the result back to GlideOptions, so callers stay in the subclass type when they chain calls. None of that logic is the issue. The issue is that the base class and every parameter type use opaque names: h_2 for the base, a_2 for the type apply accepts, l_2 for transformations, g_2 for options, and so on. You cannot read the signatures without already knowing what each short name means.

These types line up with well-known Glide types. The base is RequestOptions and apply takes BaseRequestOptions<?>. The transformation type is Transformation, and the option type is Option. i_2 is DownsampleStrategy, b_2 is DecodeFormat, f_2 is Priority, and e is Key for the signature methods. The fully qualified b3.l_2 is the disk cache strategy. I plan to point the imports and signatures at those real types and leave every method body as it is. I'll write DiskCacheStrategy as com.bumptech.glide.load.engine.DiskCacheStrategy inline, because the current code already qualifies that type at each use. Keeping that form keeps the change small and avoids any possible clash with a local name. I'm not adding an adapter layer or aliases. That would just put a second layer of indirection on top of the same problem.

The real risk is the overrides. Every method marked @Override has to match the superclass signature exactly, or it stops compiling or turns into an overload. That includes the generic ones: set with Option<Y>, and transform and optionalTransform taking Class<Y> plus Transformation<Y>. It also includes the varargs transform and the deprecated transforms, which are final and carry @SafeVarargs. The unchecked cast to GlideOptions in each override still depends on the base returning this or a clone, and the comment on apply says cloning keeps the runtime class. The comment about autoClone protecting the cached instances also has to stay true. Since no body changes, it should.

Other classes in app.data.fetch use the same opaque scheme, and they need the same treatment so the project uses one vocabulary. ByteBufferRewinder should implement DataRewinder, with its factory implementing DataRewinder.Factory. Its a and b methods become getDataClass, build, rewindAndGet and cleanup. FileOrBytesData should implement Resource, with getSize, getResourceClass and recycle, and call Preconditions.checkNotNull in its constructors. I still need to check any callers that use the old short method names on these classes, since renaming interface methods breaks them.

I'll leave the ordering and behaviour of the methods alone. rewindAndGet still only resets the position and shares one buffer. The type switches in FileOrBytesData stay as they are. Mixing renames with behaviour changes would make the change harder to trust.

For tests, the main check is that everything compiles against the real Glide types, which the @Override annotations enforce. Beyond that, I want a test showing a no-argument factory such as centerCropTransform returns the same instance on repeated calls. It should also show that changing that instance gives a separate copy and leaves the cached value as it was. Another test should check that argument-taking factories such as priorityOf and signatureOf return new GlideOptions each time, and that apply returns a GlideOptions. For the fetch classes, rewindAndGet should return the same buffer with position zero, and getSize and getResourceClass should reflect the byte-array and File types.